The background task class will not compile. Three of its cases refer to types that exist nowhere in the tree: the multipart upload through MultipartTransferClient (kind 4), the WorkManager presenter path that reads linked work ids through Presenter and WorkLinkDao (kind 5), and the default path that connects a VisionClient. Nothing in the app builds these kinds; it only builds 0, 1 and 2. The class should build cleanly, kinds 0 to 3 should behave exactly as they do now, and the unreached bodies should be kept for reference rather than thrown away.

At the moment, call switches on the task kind. Case 4 hands first, second and third to MultipartTransferClient.transfer. Case 5 takes a Presenter's WorkDatabase, adds the linked ids for the work id in third to the list passed as second, and returns getForWork. The default connects a VisionClient through VisionManagerPlugin.connectFromTask. MultipartTransferClient, Presenter, WorkLinkDao and VisionClient are defined nowhere, so the file cannot compile. As far as I can tell, the app only creates kinds 0, 1 and 2.

I want to make each of those three branches return null and drop the two imports that have nothing left to use them. VisionManagerPlugin still appears among the imports; I need to check whether anything else in the file uses it, because if not it becomes an unused import. I could delete the switch arms outright. I would rather keep them as arms that return null, so the shape of the dispatch stays readable. I could also write stub versions of the missing types, but that would invent behaviour nobody can vouch for. To keep the original logic available, I am moving the three bodies unchanged into a separate file that stays out of the build. That includes case 5's side effect on the second argument, which is worth keeping documented.

One edge case: a caller that did reach kind 4, 5 or an unknown kind would now get null and no side effect. I should grep for every constructor call of this task class to confirm that none pass those kinds. A test should build the class and check that kinds 0 to 3 return what they did before.